The task classes still rely on the typed ResourceTask base and on an older logger access. With the shared task base and logging moved to a new shape, NearbyByPOIsTask no longer fits. It should build and behave exactly as before: loading first, then the result or an error.

NearbyByPOIsTask extends ResourceTask<NearbyByPOIsModel>, posts a loading resource, asks the repository for nearby POIs when a request is set, and posts the result. On any exception it logs through Logger6.instance.log and posts an error whose message is the exception's class description, with null data. The base class is to be used without a type argument. Logger6 is also to be called directly as Logger6.log rather than through instance, as the sibling RechargeConfigurationTask will be. So this class has to follow suit. I also type the local result as Resource<NearbyByPOIsModel?>?, which probably matches what getNearbyByPOIs now returns. I still need to check the repository signature.

The ordering and error path stay as they are: loading is posted before the call, and the error still carries the class description, not the message. A null request or repository still yields a null post. Other tasks need the same treatment. The RechargeConfigurationTask switches publish to postResult and its callback to ResultCallback2. A test should pin down the order of loading then result, and that the error message text is the class description.